If the user leaves the splash screen before the timer runs out, for example with Back, the app still opens HomeActivity up to 8 seconds later. A screen the user has already left should not launch anything. Once the splash activity is destroyed, the next screen should not appear.

Right now onCreate starts a local Thread that waits on its own monitor for 8000 ms and then opens HomeActivity. The splash is finished first, so Back does not return to it. The catch for InterruptedException is empty, so even an interrupt only cuts the wait short and execution falls through to the navigation. Nothing ties the thread to the activity's lifecycle, which is why it outlives the screen.

I'll keep the thread as a field so onDestroy can reach it. onDestroy will call interrupt before super.onDestroy, and the catch will return instead of falling through. Interrupting fits because the thread already blocks in wait(), which reacts to it; a separate cancelled flag would still leave the thread waiting out the full time. There is an edge case. If the timer has already fired, this activity finishes itself and onDestroy interrupts a thread that has finished or is just finishing the launch. That should be harmless, but I want to check. The comment above the thread needs updating too. A test should destroy the splash before the timeout and assert that no HomeActivity is started.